The activity's screen stacks tall widgets in a vertical column whose root cannot scroll. The first three children alone need 1097 + 1879 + 1996 = 4972 px, so anything below the window's bottom edge is clipped and unreachable. Users should be able to scroll the column and reach every widget. Several other activities have the same problem and need the same fix.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then sets FrameLayout.LayoutParams of FILL_PARENT on both axes. The root is therefore exactly as tall as the window. The children take their fixed heights one after another, starting with spinner3 at 349 by 1097, so most of them sit past the bottom edge and are clipped. Nothing in the hierarchy can scroll, and that is the cause. I could shrink the hard-coded heights, but they look deliberate and their padding arithmetic is spelled out in comments, so changing them would change the layout itself.

The least intrusive fix is to create a ScrollView, add the existing LinearLayout to it, and hand the ScrollView to setContentView. Everything else stays as it is. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the root afterward still fit its new parent. ScrollView also measures its child's height without a bound, so the column should probably grow to the sum of its children instead of being capped at the window. The ScrollView import needs a check. The comment above spinner3 that says the root does not scroll has to be rewritten. The other activities follow the same pattern and get the same wrapping. A test should confirm that the content view is a ScrollView whose single child is the column, and that the last child can be scrolled into view.